On the 制氧机 (oxygen concentrator) home, tapping 添加设备 opens the scanner, but scanning the concentrator's QR code does not lead to binding. The code holds a web address that carries the serial number as an `sn` query parameter, not a bare serial. Users should be able to scan that code, land on the device-binding screen with the serial already filled in, tap 保存, and see 绑定成功, with the concentrator recorded against their account. Today this path is missing or untested, so owners cannot add a concentrator by scanning.

Right now the legacy oxygen-jobs test only checks adding a job through the add screen and saving its flow and alarm values. Nothing covers pairing a concentrator by scanning. The concentrator's QR payload is an address like a URL whose `sn` query parameter holds the serial. Any scan handling that treats the whole payload as the serial, or that only accepts a bare serial, would fill the serial field with the full address or reject it. I still need to look at how the scan result is passed from CustomScanActivity to BindIoTActivity for this device type. The likely fix is to parse the `sn` query parameter when the payload is an address and otherwise keep the raw text. That keeps any existing bare-serial codes working and avoids a concentrator-only scanner.

There are some edge cases. An address with no `sn` parameter should probably not produce an empty serial. The camera permission has to be granted, or the scanner may not open at all. The binding must also be saved under the right account. The scan entry point is the 添加设备 control inside the home's `contain` view, so the flow starts from MainActivity as the 制氧机 home.

The test should pin down the whole chain. It grants CAMERA through the Robolectric shadow application, taps 添加设备, and checks that CustomScanActivity starts. It then feeds `https://qr.example/d?sn=HO20260701` through MLKit.scan and checks that BindIoTActivity starts with `tvDevSnValue` showing only HO20260701. After 保存 it waits for the screen to finish and expects the 绑定成功 toast. Last, it checks that the backend's hoDevice rows for the user's `_acct` hold sn HO20260701, so the toast alone cannot mask a bind that was never stored.